The base-class helper we use to subscribe to view clicks is called eventClick. The name says nothing about the fact that it probably drops rapid repeat taps, so readers cannot tell whether a screen is protected against double-opening. Give it a name that states this behaviour, and update every caller, MallFragment included, without changing any click behaviour.

In MallFragment, the cart icon, the popularity and price rank tabs and the filter button all subscribe through eventClick. Each one feeds an Action1<Void> that opens an activity or re-sorts the list. I believe the helper does more than forward clicks: it most likely suppresses repeated taps within a short window. That is what stops a quick double tap on the cart from opening ShopCartActivity twice. Before I settle on the new name I still need to confirm that against the base class. The old name hides this, so I want to rename the helper itself rather than add a comment at each call site.

The rename is purely mechanical. The subscribe chains and lambdas stay as they are, so behaviour does not change. Other callers need the same edit, for example the retry button in ArticleFragment and the back button in the new points-explanation activity. After that I should check that no eventClick references remain, including in base classes. A build is the real test. A quick tap on the cart should still open a single screen.